Opening the trend screen a second time while statistics are still being computed leaves the "loading" dialog stuck on screen. The dialog should appear once per computation that actually runs and disappear when that computation finishes, however often the screen is entered.

Right now TrendController always shows the loading dialog under the "TrendController" key and then calls StatsManager.instance.start4. A call that arrives while a run is already going is dropped, so no second TrendRefreshTask exists to hide that second show. The running task hides the key only once, and the extra show probably keeps the dialog up.

I could try to make the hide side tolerate extra shows, but the simpler fix is to pair them at the source. StatsManager should report whether it actually started a run, through a start method that returns a boolean, and the dialog should be shown only when that is true. Showing it after the start call is safe, because both happen on the same call, before the task could hide it. Other callers of start4 still need a look and should move to the new method. A test should pin down two things: two quick calls during one run produce a single show, and the task's one hide leaves no dialog behind.